When the family list is refreshed, each member's photo and insurance card image is downloaded from its URL and decoded, but the network stream is never closed. Over many members or repeated refreshes this leaks connections and file handles. Every download stream should be released once decoding finishes, including when decoding fails or throws.

In the update loop of FamilyInfoListActivity, both image downloads call new URL(...).openStream() inline and pass the result straight to BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it. That stays true on the normal path, on the path where decoding returns null and the loop continues, and on any exception. Each member therefore probably leaves an open HTTP connection behind until the garbage collector happens to clean it up. The first download is for familyData.url and the second for familyData2.image_insurance_card.

The fix is to open each stream in a try-with-resources header and decode from that local variable. The existing try blocks already wrap these calls, so I only change their headers and the decode calls, plus one import of java.io.InputStream. The catch clauses and the early `continue` when the bitmap is null stay as they are, and the stream is now closed on every exit. I'm not adding explicit finally blocks, because this form is shorter and also closes the stream when an exception is thrown. A test should check that each stream gets closed after decoding succeeds, after decoding returns null, and after an exception is thrown.